Several MainActivity members have names that say the opposite of what they do. The method that sends an image asset to the watch is called downloadAsset. The connected-node list is stored in pendingAssets. The Data and Node clients are named dataEndPoint and amsAPI. Give these members names that match their behaviour, so callers and tests read correctly. Behaviour should not change.

Today downloadAsset launches a coroutine in lifecycleScope with a DownloadAssetBlock. According to its own KDoc, that block hands the asset and its slot position to the Wear data layer. That is an upload to the watch, not a download. pendingAssets holds the result of amsAPI's connectedNodes query, which is a list of Node and not assets. dataEndPoint and amsAPI are just the DataClient and NodeClient from LazyInitializer. I'll rename them to uploadAsset/UploadAssetBlock, connectedNodes, dataClient and nodeClient. I'm doing a pure rename rather than reworking the block or the lazy initializers, because the only problem is readability and the logic itself is fine.

Every reference has to follow the rename. That covers sendAsset and sendDataItem, which call putDataItem on the client. It covers logConnectedNodes, including its comment and its Log.d message interpolation. It covers SendImagesCoroutine's call site and the moved block class, along with its KDoc. The test swaps fields by string name through replace("dataEndPoint"/"amsAPI"), so those strings must change too, or the reflection fails at runtime rather than compile time. It is probably worth grepping the project for any other string-based lookups. The tests should still show that the query fails quietly at start and leaves connectedNodes null. They should also show that a one-node client fills it, and that the asset upload reaches the data client with failures caught.